The BallMetrics message class does not compile as Java source, and neither do several sibling message classes such as SwingMetrics, HoleFindStatus and GdiRealtimeSettings$FloatPickerChange. It imports and names protobuf's nested types with a `$` in them, which javac cannot resolve. Its static parse helpers also call protobuf parse methods that throw checked exceptions but do not declare them. I want these classes to build cleanly against the protobuf-lite runtime. Their public behaviour should stay the same, and callers should see the real parse exceptions so they can handle malformed input.

BallMetrics extends GeneratedMessageLite and holds the usual lite plumbing: a DEFAULT_INSTANCE, a lazily built PARSER guarded by a synchronized block on BallMetrics.class, a dynamicMethod override that switches on method.ordinal(), and a family of static parseFrom and parseDelimitedFrom overloads. Each overload takes a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite, and forwards to the matching GeneratedMessageLite static. None of these is wrong in what it does. The problem is that the file cannot get through javac at all.

There are two causes. First, the imports name com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. Both are nested types of GeneratedMessageLite, and in source they have to be written with a dot. A `$` form is not a name the compiler looks up for a nested class, so both imports and every use fail. Second, GeneratedMessageLite's static parse helpers declare checked exceptions. The byte-oriented ones (ByteBuffer, ByteString, byte array) throw InvalidProtocolBufferException. The stream-oriented ones, which include parseDelimitedFrom and the InputStream and CodedInputStream forms, throw IOException. Our wrappers declare nothing, so each return statement is an unreported checked exception.

For the type names, I drop the two bad imports. GeneratedMessageLite is already imported, so I refer to the nested types as GeneratedMessageLite.MethodToInvoke in the dynamicMethod signature and GeneratedMessageLite.DefaultInstanceBasedParser where PARSER is created. The dynamicMethod parameter type matters for more than style. The @Override only holds if the parameter is exactly the runtime's nested enum, so getting the name right is also what makes the override valid.

For the exceptions, I could catch inside each wrapper and rethrow unchecked. But that would hide a parse failure that callers ought to handle, and it would differ from the usual lite message API. So I declare the narrowest exception each delegate throws. The byte-oriented overloads declare com.google.protobuf.InvalidProtocolBufferException, and the stream-oriented ones declare java.io.IOException. I write these fully qualified rather than adding imports, which keeps the import block as it is. Since InvalidProtocolBufferException is an IOException, callers that already catch IOException keep working for every overload. The runtime behaviour of each method stays the same. Only the signatures now say what could already happen.

Other things have to change with this. SwingMetrics, HoleFindStatus, GdiRealtimeSettings$FloatPickerChange and probably further message classes have the same two defects and need the same treatment, or the module still won't build. Some class names in this code, such as BallMetrics$Builder, also carry a `$`. It is unclear why, but they are referenced as ordinary top-level classes in the package, not imported as nested protobuf types, so I leave them alone. Adding checked exceptions to public statics will break any caller that invokes these parse methods without a try or a throws. I still need to find every call site across the project and decide, case by case, whether to propagate or handle the exception.

A test should pin down several things. The class compiles and the module builds. A BallMetrics can be serialized and parsed back through parseFrom on a byte array, ByteString and ByteBuffer, and through parseDelimitedFrom on a stream. Truncated or garbage bytes passed to the byte-array parseFrom raise InvalidProtocolBufferException rather than some unchecked wrapper. Calling the parser accessor twice returns the same cached instance, which confirms the lazy DefaultInstanceBasedParser path still behaves.